The launcher start test boots the real app through the DI graph initializer and launches the single activity, but it does not isolate itself. Whatever network config the startup modules bind points at the configured server rather than something local, so the start screen depends on an outside backend. The test also leaves Koin running and the app's StartupManager in its loaded state. Tests that run after it in the same JVM then inherit that state. The test should run against local stub endpoints and leave the process as it found it.

Right now the test initializes `LanmenixDIGraphInitializer` through `AppInitializer`, the way `InitializationProvider` would. It then launches `LanmenixComposeSingleActivity`. Only inside the scenario does it poll `StartupManager.isFinished()`, up to 500 times with a 10 ms sleep, and then wait for compose idle. The startup modules bind whatever `NetworkConfigManager` they normally bind, so calls made while the splash shows go to the real configured server. Nothing tears down afterwards: the global Koin context stays started, and `StartupManager`, an object singleton, keeps its `state` flow, pending initializers and registered startup modules. A later test that starts Koin or checks startup state finds them polluted. The new startup-route test is one example, since it drives `StartupManager`'s state by reflection and expects a fresh `startKoin`.

To make the network deterministic, I bring up a `StubServer` with the endpoint sets the app touches at start. That covers user, bonus, offer, catalogue, cart, favourite, checkout, regular orders, first-aid kit, meds course, recommendations, regions (one city, Moscow) and features. I override `NetworkConfigManager` with a `LoopbackConfigManager` through `loadKoinModules`. The override has to come after the startup modules have bound their own, or theirs would win. So the wait for `isFinished()` moves before the activity launch and before the override, not inside the scenario. I'd rather override through Koin than change the app's config code, because the test should exercise the real startup path and swap only the address. The server gets closed once the scenario ends.

For teardown, `stopKoin()` in an `@After` covers DI. `StartupManager` has no reset API, and adding one to production code just for tests seems wrong. So I reach its private fields by reflection. I set `state` back to `LoadState.PENDING`, replace `pendingInitializers` with an empty list, and clear the `startupModules` map. Those field names are coupled to the class and will need care if it changes. One edge case: if startup doesn't finish within the polling budget, the override could land before the app's bindings and be replaced. The assertions on the splash would then still run, against the wrong server.

The test should still pin down that the splash container exists and that a non-empty screenshot is written. The real check of the cleanup is that tests which follow in the same run start from a fresh Koin and a PENDING startup state.